ToolBarActivity has six title setters that all just call setTitle with a String or a resource id. Subclasses pick among them arbitrarily, which makes title handling hard to read and maintain. Activities should set their toolbar title through the standard setTitle, with no redundant aliases left behind.

In ToolBarActivity, setToolbarTitle(String), setToolbarTitle(int), setToolbarTitleRes, setTitleText(String), setTitleText(int) and setTitleRes each forward straight to setTitle. None of them adds any behaviour. Subclasses mix them freely: ProductBatchEditActivity calls both setToolbarTitle and setToolbarTitleRes, while DailyInspectionActivity uses setTitleText with a resource id. These aliases exist for no visible reason, so I'll delete them instead of keeping one as the preferred wrapper. Keeping one would still hide the fact that the platform setTitle already does the work. setTitleBar stays, because it also sets isShowBack.

The visible behaviour stays the same because every alias only forwards to setTitle. Every caller has to switch to setTitle with the same argument. That includes ones reached through this, as in SpecialInspectionListActivity and DailyInspectionTrendListActivity. Other files still need a project-wide search for any remaining call. The compiler will catch any I miss. A simple check is that each affected screen still shows its expected title.